The comments in DownloadListModelImpl use the wrong callback names. They say the work runs inside an a(...) callback, that exceptions go to subscriber.onNext(e), and that completion is signalled by a no-argument a(). Readers are misled about how errors and completion are reported. The comments should name the real callbacks.

In DownloadListModelImpl, the class comment and the inline comment in the download-list method describe the callbacks wrongly. The code builds a DownloadTaskDoubleListBean from the movie manager's getDownloadingTasks and getCompletedTasks. It then calls subscriber.onNext with the bean and afterwards subscriber.onCompleted(). The comment instead speaks of an a(...) callback and a no-argument a(). It also says exceptions go to onNext(e), which would be read as a value emission rather than an error. A reader trusting it would misunderstand the error path. The fix is to make the comments say call(...), onError(e) and onCompleted().

This is a comment-only correction, and behaviour does not change. I'm not touching the catch handling. I'm only describing it as onError, which I should confirm against each method's catch block. MovieDetailModelImpl has the same onNext(e) wording in its comment, so I'm correcting that one too. No test is needed, since nothing executable moves.